The image crop screen doesn't compile. Its view field is annotated @BindView with no view id, and it imports ImageLoader from a package where that class isn't available. The crop view needs to bind to its layout view again so the activity builds and cropping works.

In ImageCropActivity, cropImageView carries a bare @BindView with no id. Butter Knife needs an id to know which view to look up. The generated ImageCropActivity_ViewBinding already looks up R.id.cv_crop_image for this field, so that is the id the annotation should carry. onCreate uses the field directly, so the binding must resolve it before then. The import of ImageLoader points at com.zenrimex.cyvabex.image. The class the project uses lives under com.zenrimex.cyvabex.avatar2, so I am switching the import there rather than moving the class.

The same bare-annotation problem shows up in many holders and activities, and I am filling in their ids the same way. The binding class also needs a proper unbind() that nulls the field and throws if called twice, and the lookup should go through Utils.findRequiredViewAsType. A useful check is that opening the crop screen gives a non-null CropImageView with id cv_crop_image.